In MySoftwareFragment, several local names say something different from what the code does. When the zone labels are filled, the value named for children goes to the film zone label, and the one named for movies goes to the child zone label. The name `status` is used both for a recommended app and for a clicked view's id. The `showChildFragment` parameter is named as if it only ever took a children fragment. This misleads anyone reading or changing the zone logic. The names should match their contents, and what users see on screen must not change.

The zone-label setter reads three entries from `kinds`. Index 0 goes to `learningZoneTextV`, index 1 to `filmZoneTextV` and index 2 to `childZoneTextV`. The local holding index 1 is called `children`, though, and the one holding index 2 is called `movie`. Anyone reading it would assume the child and film labels are swapped, and might "fix" it by reordering the assignments. That would break the display. The recommend loop names each entry of `recommendApps` `status`, though it supplies a `showName` and a `packageName`. In `onClick`, a second `status` holds only `v.id` before the `when`. `showChildFragment(childrenFragment)` is a general helper that replaces `fragment_container` with whatever `BaseFragment` it is given.

I mean to rename, not reorder. The index-to-label mapping stays exactly as it is: `movie` becomes `kinds[1]` and feeds `filmZoneTextV`, and `children` becomes `kinds[2]` and feeds `childZoneTextV`. In the loop I call the element `app`. In `onClick` I switch directly on `v.id` and drop the temporary, because it adds nothing. In `showChildFragment` the parameter becomes `fragment`, and I update the doc comment that names it. The `!!` and the visibility swap stay as they are. I leave the hard-coded kind ids in `onClick` alone, because they are outside this cleanup. Whether they agree with the `kinds` ordering still deserves a separate look.

Nothing outside these local scopes should need to change, because only locals and a private function's parameter are renamed. A test, if one is written, should pin down that the film zone label shows `kinds[1].showName` and the child zone label shows `kinds[2].showName`. It should also check that each recommend root view's tag equals the matching app's `packageName`. That guards against a later "correction" that swaps the labels.